The appointment-time wheels on the home screen go wrong after midnight. If you open them in the afternoon and scroll the hour wheel into the early hours, the day wheel should switch to 明天. Scrolling back should switch it to 今天. Today that switching is unreliable, so an order can be booked for the wrong day. Separately, when locating fails, the home screen should say 定位失败 rather than carry on. Tapping the address should retry, and the city should appear once a fix arrives. Both behaviours need tests so they stay fixed.

The hour wheel in MainActivity lists the hours starting from current_hour. Indices at or above 24 - current_hour fall after midnight. Its listener is supposed to move the day wheel when the selection crosses that boundary. It does this by comparing the new position with last_hour. However, it assigns last_hour = position before making the comparison. So "was before the boundary, now after" can never be true, and the day wheel never turns. The day change is also written as pos_day + 1 or pos_day - 1. Even once the comparison works, a relative step can drift off the two real values. I'll set pos_day to 1 when crossing forward and to 0 when crossing back, since the day wheel only offers 今天 and 明天. last_hour then needs to be updated after the check, not before it.

The existing late-evening test already fakes the clock. It picks a GMT offset that makes the local time 23:40 now, and it restores the default zone in a finally block. A second test needs the same trick at a different time. Rather than copy that arithmetic, I'll pull it into a helper, atLocalTime(hour, minute, steps), that runs a Runnable under the shifted zone. The existing test becomes a call to it with the same assertions. I prefer this to a clock abstraction in the app. The activity reads Calendar under the default zone, and moving the zone needs no production change.

For the new test I'll pick 15:05. With current_hour 15, the boundary index is 9, so the hours run from 15点 to 23点 and then 0点 to 14点. The test turns the hour wheel to index 10 and checks that it reads 1点 and that the date wheel reads 明天. It then goes back to index 1, which is 16点, and checks that the date returns to 今天. Checking both directions catches the stale last_hour bug and the relative-step drift. It finally returns to 1点, confirms, and checks the confirmation text 明天1点40分. The visitDate sent to the server must begin with tomorrow at that time, so the day is right in the request as well as on screen.

Location is the other gap. The field comment says longitude and latitude stay null until a fix arrives, and booking stops with a location-failure toast. Yet a fix that carries an error probably still fills them today. I'll tighten onLocationChanged so only a fix without error sets the coordinates. I also need to check that tapping tv_main_address asks for a location again.

In the missing-field test I'll save the shadow LocationManager's last known GPS location and then clear it, so the first attempt fails. Clicking ll_seek after the address is filled must then show 定位失败. After the fix is put back, clicking the address must bring back 杭州市. The rest of the flow continues to the description prompt unchanged. Passing null to setLastKnownLocation is how Robolectric models a missing fix here.

Other tests are affected too. HomeTest asserts 杭州市 with WRITE_EXTERNAL_STORAGE denied, which pins that locating needs only the location permissions. The query-string handling for GET requests in VolleyUtils and its test belong to the same batch, but they are independent of the wheels.